LiveClassErrorListener, like the app's other LiveData callbacks, implements an unclear interface, u.r.z_2, through a single method a(Object). The failed-load handler should be a standard androidx.lifecycle.Observer, so that it reads clearly and fits LiveData observation directly.

Right now LiveClassErrorListener holds the LiveClassDetailsFragment and reacts to a failed course-details load in a(Object). It reads the fragment's activity, which is null once the fragment is detached, and in that case the message is skipped. The interface u.r.z_2 has a name that says nothing. Many sibling classes use the same pattern: NoOpObserver, CoursesLoadedObserver, TaskIndexObserver, SplashNotificationHandler and others. So I am switching all of them together to androidx.lifecycle.Observer and renaming a to onChanged. I am not adding an adapter that wraps the old interface. That would keep the unclear type around.

The body of this class stays the same, including the null-activity guard. Every place that registers these listeners still needs a look, along with any direct calls to a(...), because those calls have to become onChanged. For tests, I want two things pinned down. First, that observing a LiveData with this listener triggers the error message and leaves the screen. Second, that a detached fragment, whose activity is null, does not crash.